The Tor server selection screen has a "read me" text that users can tap to get an explanation, but no test checks that tapping it opens a dialog with the expected read-me message. A regression could break this help without anyone noticing, so the existing Tor selection test should cover it.

The Tor test opens the server-selection activity, held as `select`. It checks the flag and icon strings of the list rows, then clicks a row and asserts that the activity finishes. Nothing in it touches the `read_me_text_view`, which presumably shows a help dialog when tapped. I want to cover that path in the same test, before the row click finishes the activity. Once `isFinishing()` is true the fragment manager is no longer a reliable place to look.

The plan is to call `performClick` on the view, then `idle()` so the fragment transaction runs. Then I look up the fragment by the tag "show_message" in the support fragment manager and cast it to the support `DialogFragment`, which needs a new import. I'm assuming the activity shows it under that tag, which I still need to confirm. The assertion should fix the exact text: the dialog's `android.R.id.message` TextView must equal `R.string.read_me_text`. Checking the text, and not just that the dialog exists, also catches a wrong string being wired in.